Confirmation rows in the IFD correction order still set their buy/sell side through Java-style setter calls. Across the order screens, call sites are moving to idiomatic Kotlin property access. This one should follow suit so the order classes read consistently, with the rows showing exactly the same side as before.

In the confirm-row setup of BaseCorrectNewIFDOrder, each branch for rows (1,0) through (2,2) calls row.setBuySell(...) after the matching setup helper. Section 1 passes getBuySellValue(), and section 2 passes its reversed value, held in a local bs. The row class probably exposes buySell as a Kotlin property now, or soon will. The same rewrite is happening in NewOCOOrder, NewStreamingOrder and OtherOrderFragment, where buySellMark, itemType and orderRowListener become properties too. So the natural fix is to assign row.buySell = value directly. Keeping the setter calls would leave this file out of step, and it might stop compiling if the explicit setter is dropped.

The values must stay the same: section 1 gets the raw side, and section 2 gets the reversed side, with null passing through via ?.reverse(). The property has to accept a nullable value, as the old setter probably did. I leave getBuySellValue() calls alone here even though CorrectSettlementLeaveOrder now uses buySellValue, because that accessor's form in this class still needs a look. A test should check that each confirm row shows the expected side, including a null side.